The coroutine helper in the core kotlin_ext package is being renamed from safeLaunch to launchSafe, and TimeUtils now lives under app.date rather than Rg. Until every call site is moved over, this relegation task view (and the other features that use them) will not compile against the renamed API. The code needs to be brought in line with the new names without changing how it behaves.

This view starts its countdown with lifecycle?.safeLaunch. It loops while isActive, computes the remaining seconds from expiredAt against System.currentTimeMillis() / 1000, and clamps the result at zero. When setLifecycle has not been called, countdownJob stays null and textFirst keeps its previous text. The file also imports TimeUtils from Rg. The launch extension is being renamed to launchSafe in com.alrivio.core.common.kotlin_ext, and TimeUtils is probably moving to app.date. I don't want to keep a deprecated alias around, so I'll update the import and the call here, the same way the view models, dialogs and MentorPresenter are being updated.

This is purely a rename, so the null-lifecycle path and the countdown math should stay exactly as they are. I still need to confirm that launchSafe has the same receiver and exception-handling semantics as safeLaunch. I also need to search for any remaining safeLaunch or Rg.TimeUtils references. For testing, the project compiling is the main check. A useful extra would be a test that pins down that the countdown still stops at zero and that nothing is launched when no lifecycle is set.